In the box lambda that lays out a full-width, rounded, error-coloured clickable box, several locals are typed with names that don't say what they are. Modifier chains are held as `Dispatcher`, the node constructor as `NodeConstructor`, the key-hash setter as `KeyHashSetter`, and the node setters come from `UiNodeSetters`. Sibling composables are moving to consistent names: `Modifier`, `NodeKeys`, `DefaultLocal`, `ApplierBlock`, and `Shapes` for the rounded shape. This file should follow suit. It matters because mismatched names across files make the shared layout-node emission sequence harder to read and keep in step. Behaviour must stay exactly the same.

Today this lambda builds a modifier chain. It sizes `Identity.INSTANCE` to full width with `this.width`. It gives it an `onError` background with an 8-unit rounded shape. It adds a remembered indication, makes it clickable with `this.onClick`, and pads by the same corner value. It then emits a reusable layout node with a box measure policy. Every intermediate modifier is declared as `Dispatcher`, which doesn't say what the value is. The rounded shape comes from `Dimens5.rounded`. The constructor, the measure-policy and local-map setters, the composite-key-hash setter and the modifier setter all come from `UiNodeSetters`. The constructor is typed `NodeConstructor` and the hash setter `KeyHashSetter`.

The need is consistency. Other files that emit the same node sequence are moving to `NodeKeys` for the constructor and setters. They type the constructor as `DefaultLocal` and the key-hash setter as `ApplierBlock`. `RepairReportView` already holds its materialized modifier as `Modifier` and uses `Shapes` for a layout helper. If this file keeps the old names, it stops lining up with its siblings. Depending on what else moves, it may stop compiling at all. So I'll retype `sized`, `f`, `clickable`, `materialized` and `fillWidth` as `Modifier`. I'll switch the shape call to `Shapes.rounded(corner)`. All node keys will come from `NodeKeys`, with the matching `DefaultLocal` and `ApplierBlock` types.

I could have left `Dispatcher` in place and added a type alias, or kept `UiNodeSetters` as a thin forwarder. Either way there would be two names for one concept, which is exactly the confusion I'm trying to remove. A straight rename keeps every call, argument and order intact: the group keys 1849434622 and -1633490746, the `false, composer, 0, 4` arguments to `background`, and the inserting/`useNode` branch. The only thing that changes is which declared type and holder each value goes through.

The edge cases come down to signatures. `Preconditions.materializeModifier` must accept and return the new `Modifier` type. `NodeHelper.updateKeyHash` must take an `ApplierBlock` as its last argument. `NodeUpdater.set` must accept the `NodeKeys` setters. `AudioAttributesFactory.background` and the `androidx.compose.foundation.layout` helpers must take and return `Modifier`. I still need to check each of these before the file compiles.

Other users of `UiNodeSetters`, `Dimens5.rounded`, `NodeConstructor` and `KeyHashSetter` need the same treatment. `PointerAreaContent` and `RepairReportView` are being migrated alongside this one, but a project-wide search for leftovers is still needed. `ContentLambdas` is moving from `TextWeight` to `FontWeight` as well, which confirms this is a broad naming pass rather than a local fix. Because the change is purely nominal, the test should pin down that the composable still emits one box node with the same measure policy and modifier. It should check that clicking it still invokes `onClick` and that recomposition still updates the key hash when it changes. A snapshot or semantics test of the rendered box, full width with the error background and rounded corners, would catch any accidental swap of the shape or modifier.